In the shop record list, a row whose verification time cannot be parsed shows the verification time of whichever row last used that recycled view. A row with no date string at all crashes the list. Each row should show only its own time, or an empty time label if it has none.

Right now the row binding parses the string `s` with `format1`. Only when that succeeds does it set `verifyTimeText` to "核销时间: " plus the time formatted with `format2`. When parsing fails, the `ParseException` is caught and printed, but the text view is never touched. Because RecyclerView reuses view holders, the label keeps the previous row's time. When `s` is null, `parse` throws something other than `ParseException`, which the catch does not handle, so binding fails.

I'll set the label to the bare "核销时间: " prefix before the try, so every bind starts clean. I'll also pass an empty string when `s` is null, which turns that case into an ordinary parse failure that the existing catch already handles. That is simpler than adding a separate null branch or widening the catch. A test should bind a row with a valid time, then rebind the same holder with an unparseable string and with null. Both should leave only the prefix and should not throw.